The device edit screen has two annoyances. Saving a device whose farming method hides the cage row (method 0, e.g. a floor-raised house) always pops an "empty cage, continue?" confirmation, even though the user can never fill that field. Separately, in the multi-select notifier dialog, pressing Cancel does not undo the ticks the user toggled. Those changes still get sent on save while the displayed notifier text stays stale. Cancel should discard edits, and the cage prompt should only appear when the cage row is visible.

In the submit handler, the empty-cage confirmation is gated only on controllersee_numberlist5_text being blank. For method 0 the cage row is hidden and that text is never filled, so the check is always true and every save asks first. The behaviour I want follows what the user can actually see. I add controllersee_numberlist5.getVisibility()==View.VISIBLE to the condition instead of checking the farming method value directly. That way the rule stays correct if other methods hide the row later. The tests for the flat-house save path and the validation-toast path currently tap dialog_yes after submit. They must drop that tap, because a leftover click would hit nothing or the wrong dialog.

In the notifier dialog's HuiDiaod callback, quxiao only dismisses the dialog. Ticks toggled in the adapter mutate personList in place, so keep() later sends them. I snapshot each DoublePublicEmpty's getImage() when the dialog is set up and restore those values on cancel before dismissing. Restoring per element is lighter than deep-copying the list and swapping it back, and the adapter probably holds the same list reference, so replacing it would be risky. I bound the restore loop by both the snapshot length and the current size in case the list shrinks. A test should tick an item, cancel, save, and assert the request carries the original notifiers.